The lazy content lambdas for lists, rows, grids and settings sub-screens each cast their receiver to a different scope type (ListScope, LazyRowScope, LazyGridScope, SettingsSubScreenScope). I want them all to use one shared scope interface for adding items, so this code compiles and behaves the same way everywhere.

In the settings function, case 0 casts its argument to ListScope. It adds a header item, then one row per entry of SettingsOptions.all, then a footer, in that order. It uses the static ListScope.item helper with a null key and defaults of 3, and ListScope.items with a count. Sibling lambdas cast to LazyRowScope, LazyGridScope and SettingsSubScreenScope and call helpers like addItem on them. So the same "add item / add items" idea is spread over four receiver types. Whatever builds the content now has to satisfy all of them, or the casts fail at runtime.

I'm folding them into a single LazyListScope interface. It has item and items as instance methods plus static helpers (item, items, addItem and the $default variants) that keep the existing call shapes. That way each call site only needs its type name changed. I'm keeping the helper names each site already uses rather than merging them onto one name, to keep each edit small. Defaults of 3 has bit 0 set, so the helper should pass a null key. That matches the null key already passed at these sites. A builder implementing the interface probably backs the lists. A test should check that the header, the SettingsOptions.all.size() rows and the footer come out in that order and with that count.